On the upload screen, tapping OK can start publishing while the background zip is still being written. The zip file exists from the first byte written, so a half-written archive can be sent. Publishing should wait until zipping has actually finished, and until then tapping OK should keep showing the "still zipping" toast.

Right now the img_uploadzip_ok handler decides whether to call startPublish() by checking new File(zipPath).exists(). That check is wrong. The zip thread creates the file as soon as it starts writing, so a user who taps quickly gets a partial archive mailed out. Waiting on zipSize is not a good option either, because I don't want to rely on what it means mid-write. Comparing file lengths is unreliable while writing is in progress. A plain boolean, zipFinished, is clearer. UploadResultRunnable sets it once the background zip completes. The click handler then checks that flag instead of the file, and the toast branch stays as it is.

I need to confirm that UploadResultRunnable runs on the UI thread, or at least runs before anything else reads the flag. A test should make zipping stall partway. A FIFO among the pictures would make the zip thread block with the file already on disk. The test then asserts that OK only shows the toast, and that publishing goes ahead once the zip completes.